On the movie detail screen, there is no test covering the case where loading the next page of related videos fails while the server is down. The wanted behaviour is that the videos already loaded stay in place, no error dialog appears, and scrolling to the end again once the server is back loads the rest. A dropped connection should not leave the list stuck.

The existing related-videos test in DetailJobsTest scrolls the horizontal rv_videos list to the end and checks that paging reaches 34 items and stops there. Nothing covers a page request that fails partway through. I want a regression test that pins down three things. The first page of 20 items survives a failed second page. The failure is silent, with no dialog. The paging state probably still allows another request for that page afterwards, rather than treating it as in flight or as the end of the list.

The test opens "Echo Valley" signed in and stops kapi.server before scrolling. After settling it asserts 20 items and that ShadowDialog.getLatestDialog() is null, which needs an assertNull import. It then restarts the server and scrolls back a bit and forward again, because a scroll listener probably fires only on movement. After settling it expects 34 items. If the production code latches a loading or error flag, this test will expose it, and I still need to check that the paging code resets that flag on failure.